Sending a command through the network manager is spread across several near-identical entry points: sendCommandWithReceiver, sendWithReceiver, sendCommandWithCallback and sendWithCallback. All of them send a command and hand back something to match the response against. Callers pick one more or less at random, which makes the send path hard to follow and to change. The cloud list channel should use a single, consistent entry point for sending its list append, modify and delete requests.

In the cloud list channel, the list append, modify and delete paths each build a request and set its timeout before sending. Each then calls NetManager's sendCommandWithReceiver with the command and responseListener, keeps the returned yyyidx, and puts the command into pendingCommands under that index. The comment explains the order: the timeout is set before sending, and the request is recorded in pendingCommands so that an answer arriving on this channel finds the original request. That bookkeeping has to stay exactly as it is. Only the call that sends the command changes.

The wider work moves every caller of NetManager's send methods onto one dispatchCommand method, so I am not adding another wrapper here. The other names are going away across the codebase, in TopicLogic, SettingLogic and GroupMemberLogic, so keeping sendCommandWithReceiver just for this file makes no sense. The one thing I rely on is that dispatchCommand returns the same int sequence that onResponse and the timeout handling use as the key. SettingLogic already depends on that. A test should check that a request sent through each of the three paths can still be looked up in pendingCommands by the returned index when its response or timeout comes back. The null-data branches still only log a warning and send nothing.